The title-screen state on the HUD class is named as if it were about a fighter punching. The getter is getPunched, the flag is punched, and the rects and parameters are called punchRect, kickRect, bitmap1 and similar. In fact it tracks whether the player has got past the title screen via the start button. The misleading names make the update, draw and touch logic in FightView hard to follow. The names should describe the title flow, with no change in behaviour.

FightView asks the HUD at three points whether the title is finished. In update, when the HUD is disabled, it gates the level-32 story ending. In the draw branch, when it is false, the logo bitmaps are decoded and the title is drawn. In the touch handler, on ACTION_UP, it decides whether a touch is forwarded to hud.handleTouch along with startGameButtonBitmap. All three go through getPunched, which reads a flag set when a touch lands in punchRect. initRects also sets that flag in both of its branches. None of this is about punching. The rects are the start, tweet and email buttons, and handleTouch's first two int arguments are really x and y.

I'm doing a pure rename rather than also reworking the logic, so the 7-second touch guard, the sticky flags and the level-32 condition stay as they are. The HUD class renames the getter to getTitleDone, so every FightView call site has to switch to it, including the compound else-if in onTouch. Any other callers of getPunched probably need the same update, and I should search for them. No behaviour should change, so an existing title-to-game flow check is the test: before the flag is set, the title draws and touches go to handleTouch, and after a touch in the start button area it does not.